Several spots in AssistantInfoActivity use names that mislead whoever reads them. The blacklist failure callback calls its message argument `user` and logs it as a user. The friend check uses a boolean named `i` and calls each contact `imCategoryMessage`. The score display keeps its value in `f`. The friend check also wraps a string conversion in a redundant outer call. I want these names to say what the values are, and the log line to label the error info correctly, so the code is easier to maintain. Runtime behaviour must stay exactly as it is.

The `onError(int code, String user)` override for the add-to-blacklist call gets an error description, not a user. So the log text "user = " is wrong when someone reads the logs. I'll rename the parameter to `info` and change the log label to match. The toast stays as it is. In the method that checks whether `user_phone` belongs to a cached contact, the loop variable `imCategoryMessage` is really an `IYWDBContact`, so I'll call it `contact`. The boolean `i` holds whether a match was found, so `friend` fits. In the score-loading callback, `f` becomes `rating`, because it feeds both `rbGrade.setRating` and the `tvGrade` text.

I'm keeping this to renames plus one simplification. Reading the private "userName" field goes through `String.valueOf(field.get(contact).toString())`. The outer `valueOf` of a String that is already non-null does nothing. The inner `toString()` throws a NullPointerException either way if the field is null. So plain `toString()` behaves the same. I'm not restructuring the `friend` flag, the `return friend = false` assignments or the reflection, even though they are awkward. Changing them would risk altering behaviour, and a pure rename is easy to review. Behaviour is untouched. An empty contact list still gives false. A failed field lookup still returns false at the first contact. A non-numeric score still makes `Float.valueOf` throw.

Nothing outside these methods refers to the renamed locals or the parameter, so nothing else needs to change. A test should pin the friend check: false for an empty list, true when a contact's userName equals `user_phone`, false when none match. It should also pin that a null or empty score shows 0 and "0.0", while "4.5" shows 4.5 stars and "4.5".